The simulator zone list fragment no longer compiles against the current UpGameListAdapter and ResponseListener APIs. Its call sites need to follow the forms those types now expose so that the module builds again and the list still loads, pages and shows the same item layout.

Today the fragment calls gameAdapter.setType(12) and creates its network callback as an object implementing ResponseListener<BeanGameList> as though it were an interface. Two of the surrounding fragments are making the same two adjustments. UpGameListAdapter probably now exposes type as a Kotlin property without a separate setter method, so the value has to be assigned as gameAdapter.type = 12. ResponseListener is probably an abstract class now, not an interface, so the anonymous object has to call its constructor with ResponseListener<BeanGameList>(). Keeping the value 12 keeps the item rendering the same. The onOk override and its page-1 refresh handling stay as they are.

I am not adding wrapper methods to the adapter or listener to keep the old call forms working. Every caller is being moved to the new shape at once, and two styles side by side would only confuse things. It still needs a check whether this file uses other overrides such as onNg whose signatures may have shifted. A compile of the module plus a quick check that page 1 replaces the list and later pages append it covers the behaviour.